Several activities, including AeMyTeam, AEDashBoard and StoreListActivity, each carry their own copy of the same network-availability check. Each also builds its own Retrofit client against the survey URL with the same pair of converters. The copies are identical, so any fix or adjustment has to be repeated in every screen, and they can drift apart unnoticed. I want one shared way to ask whether the network is up and one shared way to get the survey API client. Every screen should go through these, and user-visible behaviour should stay exactly as it is now.

Today AeMyTeam has a private retrofit() helper. It builds a Retrofit instance on ConstantValues.survey_url, adding a ToStringConverterFactory and then GsonConverterFactory. The activity calls create(RetrofitProductApi.class) on that instance for getAeTeamList and updateTlData. It also has a private isNetworkAvailable() that asks the ConnectivityManager for the active NetworkInfo and treats null or not-connected as offline. AEDashBoard and StoreListActivity repeat the same builder inline and carry the same isNetworkAvailable body. The duplication is the whole problem: three copies of converter order and connectivity logic that must be kept in step by hand.

For the connectivity check, the natural home is ProductApplication. Every activity can already reach it through getApplication(), and it is a Context, so getSystemService works there unchanged. I move the body there as a public isNetworkAvailable(). Each call site becomes a cast of getApplication() to ProductApplication. That cast only holds if the manifest registers ProductApplication as the application class, which I should confirm, though its existing dataStore accessor suggests it already is. For the client, I put a static create(String baseUrl) factory on RetrofitProductApi itself, so callers write RetrofitProductApi.create(ConstantValues.survey_url). A base activity class was the other option, but it would force an inheritance change on every screen and would not help any non-activity caller. The factory needs interface static methods, so I should check that the project's Java language level allows them. Otherwise it has to be a small holder class instead.

Converter order matters. ToStringConverterFactory has to stay ahead of Gson so String responses like updateTlData's are still read as text, and the factory keeps that order. Like the old code, it builds a fresh Retrofit per call, so nothing about caching or lifecycle changes. After the move, the Context, ConnectivityManager, NetworkInfo and GsonConverterFactory imports in the activities become unused and go. The Retrofit import stays because onResponse still takes a Retrofit parameter.

A test should pin down two things. First, isNetworkAvailable returns false both when there is no active network and when the active one is not connected. Second, a client from create parses a String-returning call as plain text and a list-returning call through Gson. Each screen should still show "Network Not Available" and return early when offline.